The chest armor in ItemCEL builds a brand-new ModelBiped and a new ModelZXArmor every time getArmorModel is called, which happens each render frame for each wearer. That is wasteful allocation. The armor should look and pose the same as now without rebuilding the model on every call.

Today getArmorModel on the CEL chest item creates a fresh ModelBiped, swaps in the Body of a freshly built ModelZXArmor, then copies the wearer's sneak, riding and child flags (field_78117_n, field_78093_q, field_78091_s) from func_70093_af, func_184218_aH and func_70631_g_. Since the renderer calls this per entity per frame, two whole models are allocated and thrown away constantly. The same pattern sits in the other armor items, so I'm applying one fix everywhere.

I'll keep a client-only field on the anonymous ItemArmor subclass and build the model lazily on first call, rather than in the item constructor, which also runs on the dedicated server where these model classes aren't available. Since the one instance is now shared between wearers, the per-entity flags have to stay outside the null check and be rewritten each call. A test should confirm that repeated calls return the same instance and that the flags follow each new entity.